The puzzles screen, along with several other fragments, refers to shared app state under names that no longer match what that state object exposes: the screen name, the current game mode, the chemistry limit and the grouped club lists. As a result the screen fails to build against the current state API. Different screens also use different names for the same tracked screen value. The puzzles screen should use the same state members the rest of the app uses, and its behaviour should not change: the completion threshold, the candidate clubs, the crash-log breadcrumb and the mode switch all stay as they are.

The puzzles fragment reads and writes app state through several names. In onCreateView it assigns `AppState.currentScreen = "Puzzles"` and passes that value to `LogUtils.appendAndLog` after a "fragment_" prefix. It switches mode with `AppState.setCurrentMode(GameMode.puzzles)`, once inside the first-inflation block and once on every call. It compares `chemistryCounter.getValue()` against `AppState.getDisplayLimit()` in the refresh routine and in the glitter check. It builds the club candidate list from `AppState.getClubsByLeague()`. Other fragments use yet other spellings for the screen name, such as `currentScreenName` and `fragmentName`. One of them already reads `AppState.mode` directly. So the state object has probably settled on one set of members, and this file lags behind it.

The fix is to point every call site at the canonical members. The screen name becomes `lastValue`, the mode becomes a plain assignment to `mode`, the limit comes from `getLimit()`, and the clubs come from `getCurrentIdGroups()`. I could add forwarding aliases to AppState so the old names keep compiling. The screen-name field already has three spellings across fragments, though, and more aliases would lock that in. One name per concept is easier to follow, and every fragment can log its breadcrumb the same way. The name `lastValue` is unclear for what is really the current screen. Still, it is what the other screens now use, so I'll follow it rather than rename it again here.

Whether this is purely a rename depends on a few things I still need to check. The old `setCurrentMode` may have had side effects beyond storing the mode. If so, assigning `mode` directly only keeps the behaviour if the property setter performs them too. `getLimit()` must return the same threshold `getDisplayLimit()` did. If it returns something else, the skip/complete split moves, the crimson progress drawable changes, and the glitter fires at the wrong point. `getCurrentIdGroups()` must still be a map keyed by league id. Otherwise the `entry.key != 2118` filter silently stops excluding that league, and the flattened, sorted, first-30 candidate list changes.

The boundary conditions should stay exactly as written. Skip is hidden at or above the limit and complete is hidden below it, so exactly one of them shows. Complete is clickable only at or above the limit. Glitter plays when the previous chemistry was below the limit and the current value is at or above it. It also plays when glitter has not been shown yet and the value is already at or above the limit. All of these keep `>=` and `<` against the same value.

The class KDoc names the limit accessor, so it should name `getLimit()` too. The inline comments stay accurate. The trading, fatal menu, backup, draft summary and trading menu fragments are being moved to the same members. Any remaining users of the old names elsewhere still need a look, so nothing keeps compiling only by accident.

A test should pin the threshold behaviour. At one below the limit, skip is visible and complete is invisible and unclickable. At exactly the limit that flips, and the progress drawable switches to the crimson background. Moving from below to at the limit triggers glitter. The candidate list should exclude league 2118, club 114605 and clubs already in the squad, and hold at most 30 entries in ClubIdComparator(1) order. After onCreateView, `AppState.lastValue` should be "Puzzles", the breadcrumb should be logged as fragment_Puzzles, and `AppState.mode` should be `GameMode.puzzles` on both first and later creations.